Several test classes each carry their own copy of the same setup: run the guest shop's splash, wait until it starts the drawer, pull out that intent, and drain the main looper. The copies have drifted apart in how they wait. The sync-and-open-drawer setup and the looper-idle step should live in one place, so every test syncs the same way.

Right now BrowsingTest's drawer() builds SplashActivity with Robolectric.buildActivity(...).setup(), waits on peekNextStartedActivity(), and goes through open(), which launches the started SlidingActivity and idles. It also has a private idle() over the main Looper. PushRatingTest already has a private syncedDrawerIntent(). ProductCartTest waits on splash.isFinishing() instead. ModulesTest launches the splash through launch(...) with an empty Intent. Those are two ways of waiting for one event. I am moving syncedDrawerIntent() and idle() into the AppTest base as protected statics. I am keeping the peekNextStartedActivity() wait, since a started activity is exactly what the callers need. Then the per-class copies and their unused Looper and Robolectric imports go.

In BrowsingTest, drawer() becomes a launch of SlidingActivity with syncedDrawerIntent(), followed by idle(). This keeps today's idling after launch, because open() used to do it. ProductCartTest and ModulesTest switch to the shared helper, and PushRatingTest loses its own copy. The existing browsing, cart, module and push tests should pass unchanged. ProductCartTest now waits on a started activity rather than on finishing, so it still needs a check that it clears server requests only after the sync.